The observation sheet and the report screens misbehave when the network or the device is not ideal. A saved draft reopens with its answers and comments missing or shuffled as rows scroll and are reused. If the backend does not answer, the progress dialog spins forever, nothing explains the failure, and a request that times out keeps retrying. On a phone with Wi‑Fi but no mobile radio, the screens crash while checking connectivity. The screens should show each question's own answer, report failures and stay put, give up on timeouts, and open on Wi‑Fi‑only devices. Tests should cover all of this.

Today RateEmployee builds a retry policy whose retry method has an empty body. Volley treats a retry that returns normally as permission to try again, so a request that times out never reaches its error listener and is retried without end. The error listeners for the question lists have empty bodies as well, so when the backend fails the progress dialog stays up and the user sees nothing. CsdReportSelectMonthStore's listeners have the same gap. Its connectivity check calls getNetworkInfo(0).getState() directly, and on a device without a mobile network that info is null, so opening the screen throws.

The draft path has another fault. When the saved questions load, the "ans" field goes into setQnt and "comm" into setComment. The row views probably read the answer and details fields instead, so a reopened draft shows empty rows. Any view recycling that restores the radio buttons and comment from the wrong place makes this worse. The fix is to store the values through setAnswer and setDetails, and to make each row bind from its own MenuName. A reused view must not keep the check state of the row it last showed.

For the retry policy I will rethrow the error inside retry. That is the plain Volley contract for giving up, and the policy's other methods can stay as they are. Raising a retry count would only postpone the same endless wait. Each error listener will hide the progress dialog, and RateEmployee's will also show the error's text in a toast. The activity does not finish, so a draft that fails to save leaves the user on the sheet with the answers still in place. For connectivity I will read the state through one helper on AppController that copes with a null NetworkInfo, instead of guarding every getNetworkInfo call. The same kind of null check goes on monthType and site_id in the Next handler, because with the backend down they may never be filled in.

Edge cases come next. The Wi‑Fi‑only case has TYPE_MOBILE set to null and TYPE_WIFI connected, and it must raise no "no internet" alert. The backend-down case must give a toast that mentions NoConnectionError, start no next activity, and leave isFinishing false. The recycling case needs a row view fetched for position 0 and then rebound to position 1. The second question should report "not_clicked" and have rb_yes unchecked, while the first question keeps its saved "yes".

The tests will pin all four down. The first saves a draft answered "yes", reopens the sheet, and rebinds rows across positions. It then changes the answer to "no", adds the comment "Late to the floor", rebinds, and checks both the radio state and the MenuName answer. The second wraps the draft click in the backendDown helper and waits until the progress dialog is no longer seen. The third launches each screen on a Wi‑Fi‑only device and asserts that no alert appears. The fourth reaches the request queue through reflection on mRequestQueue and records every queued request while the dashboard, employee report, detailed report and rating screens open. It expects 3 + 1 + 6 + 13 requests, probably grouped by screen. For each request it calls retry with a TimeoutError up to three times and fails if none of those calls throws.

ReportsTest also gets a backend-down test. It checks that DetailedReport lets go of its dialog and that Next on the month screen still asks "Select Month". The other request sites in the remaining screens still need a look so that their retry policies and listeners match, or the count and the timeout loop will catch them.